The shopping screens call the shared top bar, action and filter components with argument names that disagree from screen to screen. On the filters list screen, the top bar settings, the reset action, the top bar title and the search and list blocks are all called with names that probably no longer match what those components declare. The screen should build again and behave as before: the reset action appears only when chips are selected, and back returns the current filters.

Right now FiltersListScreen builds TopBarParams with backIconVisible and topBarActions. When chips is non-empty it adds one ShoppingUiAction built with title and event, otherwise it passes an empty list. It then calls ShoppingTopBarTitle with onBack, onShoppingUiEvent and commonTitle, and passes onShoppingUiEvent to FiltersSearchBlock and FiltersListContent. The other shopping screens use yet other names for the same things (isBasketEnable, menuItems, displayName, onCartClick, titleText). They cannot all match one declaration, so these call sites have probably drifted away from the components. I am settling every screen on one vocabulary: isBackButtonVisible and actionItems for the params, caption and uiEvent for the action, and onGoBack, onUiEvent and title for the top bar and the content blocks.

I am only renaming at the call sites, not adding adapters or default overloads, so there is just one spelling to keep in sync. The behaviour stays as it is. With zero chips there is no reset action; with one or more, a single action sends FiltersReset. Back still calls onGoBack with viewModel.filtersData. FiltersChipsBlock is already called positionally, so I leave it alone. The two positional true arguments in the ShoppingTopBarTitle call also stay, but they still need a look to confirm which parameters they bind to. The same renames are needed on the other screens' call sites, and ShoppingTopBarSearch and the goods list toolbar and sort dialog need them too. A test should check that the project compiles, that the reset action is present only when chips exist, and that back passes filtersData.